The loyalty login screen still calls the header and button components with parameter names that the shared design components no longer use, so it does not line up with the rest of the app. Its calls should match the current component APIs so the module compiles and stays consistent.

Right now LoyaltyLoginScreen passes navigationClickLambda and navigationContentDescription to NavigationActionHeader. It also passes onClickLambda to its two buttons, the login one and the secondary sign-up one. The design components are being moved to uniform names across screens. Other headers now take onNavigationClicked and navigationDescription, and buttons take onClick. Keeping the old names here would either fail to compile or keep an alias around that nothing else uses. I rename the named arguments at these call sites rather than adding compatibility overloads in the design module. That keeps one spelling for everything.

The lambdas and strings stay the same. The back callback still calls onBackPressed, and the buttons still call onLoginClicked and onSignUpClicked, with the same accessibility string. The preview wrapper and the fragment also need to call the screen with onBackPressed, onLoginClicked and onSignUpClicked. A compose test should confirm that the back content description is still exposed and that each button triggers its own callback.